When an app calls setAcceptTime while the channel is offline, before its app ID can be resolved (for example, right after it has been installed and bound an account), the accept-time setting is silently dropped. Each caller's queued accept time should reach the gateway under that caller's own app ID once the channel can run the queued work.

Today setAcceptTime resolves the app ID through getAppID() as soon as the binder call arrives, and the OfflineTask closure captures that value. When the calling app's info is not yet known at that moment, getAppID() returns -1, and the task later skips the gateway call. This probably happens when the app's record only appears after the queued bindAccount attach has run. By the time the task executes, the app ID would resolve, but the stale -1 is already fixed in the closure.

I can't just call getAppID() inside execute(), because getCallingUid() is only meaningful on the binder thread. The task runs later, so it would see the wrong uid. I'll make getAppID take a uid, capture getCallingUid() at call time, and resolve the app ID inside execute(). reportMessage keeps resolving immediately, passing its own calling uid, since the persisted report must store its app ID up front. If the ID is still -1 at execution, the task still does nothing. The test should queue accept times from two apps, the second one after installOtherApp and bindAccount. It should assert that the gateway list holds 1001 at 08:00-22:30 and 2002 at 06:00-22:00.